The phrase table in MonolithvoiceButtonMessage is awkwardly formatted. It ends with a trailing comma and a dangling line that holds only the closing brace, and its doc comment capitalizes the first phrase inconsistently. Tidy both so the table reads cleanly, without changing which phrase each button triggers.

MonolithvoiceButtonMessage keeps a static PHRASES array that maps button indices to AttackphraseProcedure::execute, HelpphraseProcedure::execute and IdlephraseProcedure::execute, in that order. The initializer currently ends with a trailing comma and puts the closing brace on its own continuation line. Java accepts that, and it adds no extra element, so this is purely about formatting. The doc comment also says "Attack, help and idle" with an odd capital. I am putting the initializer on one line with no trailing comma and lowercasing "attack" in the comment.

The order of the method references must stay exactly the same, because the button index picks the phrase: 0 is attack, 1 is help, 2 is idle. Behaviour does not change. The other files in this change probably get the same cleanup and need a look of their own. A test only has to pin down that PHRASES still has three entries in that order.